The onboarding Directions classes still take their navigation action ids from the old ViewIds holder. Those ids now need to come from the project's current resource holder, so the do-you-drink screen's toSmoke navigation resolves correctly, consistent with the other onboarding steps.

DoYouDrinkDirections.toSmoke builds a fresh ActionOnlyNavDirections around ViewIds.actionDrinkToSmoke each time it is called, and nothing is cached. The action id constants are moving to a different class, ExpertsDataSource in the resources package. That class is unusually named for an id holder, and it is unclear why it was chosen, but it is where the constants are expected to live. The fix here is small: swap the import and reference ExpertsDataSource.actionDrinkToSmoke. The method signature and the per-call construction stay the same.

This is one piece of a broader migration across many Directions classes. A few of them, such as smoke, religion and send-likes, keep the ViewIds import next to the new one. That stale import probably needs a look, along with the comments that still say "from ViewIds". I should confirm that ExpertsDataSource actually defines actionDrinkToSmoke with the same value as before. A test should check that toSmoke returns directions whose action id equals that constant.